Message lookups in the ASN.1 classes all go through a class called I_2 with a method named I, taking a numeric key. These names say nothing about what they do, so the code that builds exceptions and toString output, in IssuerAndSerialNumber, RecipientInfo, TBSCertificate, EDIPartyName and elsewhere, is hard to read and review. I want the lookup class and its method to have names that make clear they fetch a string from a table by key. Every call site should use the new names, and every message and output should stay exactly as it is.

Today every place in these ASN.1 types that needs a text calls I_2.I(n) with an integer key. IssuerAndSerialNumber uses it for the exceptions raised when issuer or serialNumber is null, in both _recalculateSize paths and encodeContent. It also uses it for the IllegalArgumentException thrown by setIssuer and both setSerialNumber overloads, and for the header, field labels, indent and "absent" lines in toString. The keys are plain integers, some negative such as -24604, and each call in IssuerAndSerialNumber carries a //$NON-NLS-1$ marker. Nothing about the lookup is wrong. The problem is only that the class name I_2 and the method name I say nothing about what they return.

I am giving the lookup a name that says what it is. The class becomes StringTable and the method becomes get, so a call reads StringTable.get(21754). It stays in package I, since moving it would widen the change for no clear gain. That package name is unclear too, but renaming it is a separate step. Inside IssuerAndSerialNumber the work is mechanical. The import changes, and each I_2.I(x) becomes StringTable.get(x) with the same integer. That includes the repeated 5949 used as the nested indent for issuer.toString and serialNumber.toString. The NON-NLS comments stay as they are, because the arguments are still not literal strings that need externalising.

I could keep I_2 as a thin deprecated class that forwards to the new one, so old callers still compile during a transition. The known callers live in this codebase, across the pkcs7, x509 exp and x509 imp packages and probably more, so I would rather rename them all at once than leave two names for the same thing. If anything outside the project depends on I_2, that is the one case where a forwarder would earn its place. Whether such a dependency exists still needs a look before I drop the old name.

The edge cases are about keeping behaviour exactly the same. Each key must carry over unchanged, including the sign on negatives like -24604 here and -24203, -19847 and -19800 in RecipientInfo. Several classes share keys. 21754 and 21683 appear in both IssuerAndSerialNumber and TBSCertificate, and 21651 in both RecipientInfo and TBSCertificate. A slip in one file would quietly change a message used elsewhere. The table itself, its storage and how it resolves keys must not be touched. Only its name and the method's name change.

Beyond this file, the class definition itself has to be renamed, along with its source file, since Java ties a public class to its file name. I also need to find every import of I.I_2 and every call to I_2.I across the project and convert them in the same change. A search for the old identifiers should come back empty afterwards. Any reflection or string-based reference to the old class name would be missed by the compiler, so that needs a search as well.

A test should check that behaviour has not moved. The whole project should compile with no remaining reference to I_2. For IssuerAndSerialNumber, I would capture the toString output for an instance with both fields set and one with both null, and confirm it matches what the old code produces. I would also check that setIssuer(null) and setSerialNumber((BigInteger) null) still throw IllegalArgumentException with the same message, and that encoding with a null issuer raises EncodingException carrying the same text as before.